The BLE OTA updater no longer lines up with the shared device, FOTA-info, FOTA-service and notifier APIs, which are being renamed across the project. It also still reads the FOTA signing fields through opaque numbered getters, so it is hard to tell which value is the key, the key algorithm, the digest or the digest algorithm. I want the updater to use the renamed APIs and name those fields by what they mean, with the OTA flow otherwise unchanged. This keeps the build working and makes the signature and start-OTA logic readable.

Today the updater talks to the local device through methods such as updateVersionInfo, checkFota, enterOtaMode, upgradeOta, startOta, notifyOtaStatus, endOta, setOtaStarted and restoreState. It gets cached packages from FotaService.getCachedFile and registers with LocalDeviceNotifier through addOtaListener and removeOtaListener. The FOTA info object exposes its signing material as getFotaText2 through getFotaText5. computeFileSign passes getFotaText5, getFotaText4, getSize and getFotaText2 to Encrypt.sign. The result is compared with getFotaText3, both for a cached file in prepareOtaFile and for a freshly downloaded file in the download callback. sendOtaStart copies getFotaText5 into the DTO key, getFotaText4 into the key algorithm, and uses the character count of getFotaText5 as the key length.

All of these shared classes are being renamed in one sweep, and the sibling BleOtaUpgrader is moving to the same names, so this file has to follow. The numbered getters map onto named accessors: getKey for text5, getKeyAlg for text4, getDigest for text3 and getDigestAlg for text2. The device methods become upgradeDevice, fetchFotaInfo, getBleOtaInfo, postCloudRequest, startBleOta, reportOtaState, endBleOta and setOtaInProgress. FotaService.getCachedFile becomes getOtaFile, and the notifier calls become addListener and removeListener. The comments that name getFotaText3 and getFotaText5 need to change with the code, or they will point at names that no longer exist.

I am doing a straight rename rather than keeping deprecated aliases on the shared classes. The other callers are being moved at the same time, so aliases would only keep the unclear numbered names around. The argument order to Encrypt.sign has to stay the same: key, key algorithm, size, digest algorithm. The key length also still has to be the character count of the key. A wrong mapping between the numbered getters and the named ones would not fail to compile. It would just make every signature check fail, or send the wrong key to the device.

A few call sites need a closer look than a mechanical rename. enterOtaMode took an int selector (0 on the first send, 1 after that) plus a StageCallback. The sibling upgrader calls getBleOtaInfo with an encoded app key and an ICallback, so I need to confirm that an int overload exists and does the same thing. restoreDeviceState used to pass getRestoreState() into restoreState. It will now pass isConnecting() into switchNetwork. I have to check that these two return the same value, because restoring the wrong network state after OTA would leave the device in the wrong mode. The same goes for upgradeOta becoming postCloudRequest. It still takes the same data map and IResponseCallback, and the code casts the result to CommonResponse, so the response type must not change.

The behaviour around these calls should not change. The listener is still added only when the start-OTA response is RET_USDK_OK. A timeout is still only logged. Cleanup still removes the notifier listener, the search listener and the BT state notifier. reportOtaState is still called only when the device id matches. The end-of-OTA callback still goes through the SimpleCallback cast to logEndResult.

A test should check three things. First, a cached file is reused only when its computed signature equals getDigest, and is otherwise downloaded again. Second, the start-OTA DTO carries getKey and getKeyAlg, with the key length equal to the key's length. Third, the OTA listener is registered on a successful start and removed on cleanup. A check that restoreDeviceState hands switchNetwork the expected state would cover the riskiest of the renames.